The seeded data the app's tests run against is being revised. The home tab tests still expect the old values: the previous dedicated salesman and phone, and the old first name in the interpreted list. They should expect the new seed: salesman 周晓东 at 13700000011, and 冯磊 first among interpreted reports. The goal is that these tests pass again and keep checking the same behaviours.

The home tab tests hard-code what the server data returns. The dashboard test expects "专属业务员：刘业务  13700000007". The appointment test expects the started intent's "phone" extra to be 13700000007. The interpreted-list test expects 郑红 in row 0. The shared data behind these screens is probably being reworked, and the salesman record becomes 周晓东 with 13700000011. So the dashboard label and the phone passed on tap both change, because both probably come from that one record. The reservation list's dial test has to expect tel:13700000011 for the same reason. The select-report tests shift too: new names, a different ask_question id and order id, plus a check of the opened report detail.

I could pull expected values from shared constants. I will keep them as literals instead. They read plainly, and any accidental change to the seed will show up as a failure rather than slipping by. Only the specific values should change. The label format, with its two spaces between name and phone, stays pinned. The row-count waits (2 rows, 1 + 1, and 2 + 1) remain as they are, so the new seed has to keep those counts. One edge I care about is consistency: the phone in the dashboard text, the intent extra, and the dial URI must all match the same salesman. If they drift apart, the tests should catch it.